The take-over offer test has more plumbing than it needs. Every caller of the viewer setup passes the same flag to put the TV on the head. The first test copies the "tick until a new chat line appears, then read it" loop that the click helper already has inside it. A separate helper exists only to read the last chat line. I want the test cut down to one wait-for-the-answer path that works for both a relay offer and a button click. Its checks should stay the same: one prompt, no repeat on later polls, and a won ticket. It should just be shorter and easier to read.

Today `viewer(name, tv)` joins a player and sets the head slot to a TV stack or an empty stack. Both tests pass `true`, so the empty branch never runs and the parameter carries nothing. `click(id)` records the chat size, runs the client command built from `ChatClick.event(LiveTakeoverOffer.CLICK_ACTION, id)`, and ticks `HOST` through `TestGame.await` until the chat grows. It then returns `last()`. The first test writes that same await loop out by hand after calling `HOST.relay.offer(...)`, and keeps `before` around so that, after `PERIOD_TICKS * 2` more ticks, it can assert the chat grew by exactly one.

The repeated part is "do something, then tick until the chat answers." It does not care who acts, so I'll pull it into `answer(Runnable)`. It snapshots the size, runs the action, awaits growth, and returns the newest line, with `last()` folded in. `click` becomes a one-line wrapper that hands it the command run. The offer step becomes `answer(() -> HOST.relay.offer(...))` used right inside the prompt assertion. I considered having `click` take a flag for "offer vs click," but a Runnable is simpler and keeps the relay call visible at the call site.

One detail: the old check was `before + 1`, which is the size after the prompt arrived. `answer` hides `before`, so I'll read the size right after the prompt into `shown` and then assert the chat still equals `shown` after the extra poll periods. That is the same claim, that the prompt appears once, but measured from a point the test can still see. It relies on the await stopping as soon as the prompt lands. If anything else wrote to chat during those ticks, both versions would fail the same way, so behaviour does not change. `viewer` drops the boolean and always sets the TV. The second test's call changes to match. Its manual `offer`/`polled` sequence does not wait on chat, so it stays as it is.

The test should still pin down four things: the exact prompt text, no repeat prompt across two poll periods, the "You took over the live stream." reply to a click, and a non-null `LiveTakeoverPacket.ticketOf` for the player after one more tick. Nearby tests get similar tidying, such as array assertions with a tolerance and a shorter file wait, but this file does not depend on those.